The coroutine bodies (file scan, media scan, ad loading, SDK init, view enabling and others) check their resume value through an unclear helper that lives in an image-loading library's namespace. That hides what the call is for. It also ties unrelated code to that library. Each coroutine should do this check in a clear, standard way, with the same behaviour.

In ScanFileCoroutine, invokeSuspend first passes the resume value to e_2.o0 and then reads the file's absolute path to hand to the media scanner. By where it sits, o0 is probably the usual check that rethrows when the resume value holds a failure. The name says nothing of that, though. It also forces an import from com.bumptech.glide in a class that has nothing to do with image loading. I'm swapping it for the Kotlin standard library's ResultKt.throwOnFailure, which states the intent and matches what coroutine bodies normally call.

I also considered wrapping o0 in a local helper. That would keep the odd dependency and add one more indirection, so I prefer the standard call. The same one-line swap and import change applies to every SuspendLambda that uses o0, including StorageProgressUpdate, EnableViewCoroutine, the ads and init coroutines and UpdateVideoCoroutine. SettingsSecondCoroutine also calls e_2.T, which needs a clearly named helper of its own. Before swapping, I still need to confirm that o0 really behaves like throwOnFailure. A test should check that a failure resume value is rethrown before the scan starts, and that a normal value lets the scan go ahead.